The date-range callback in the early-warning information tab names its parameters date1 and date2. Nothing says which is the start and which is the end of the range. Readers have to infer the order from how the title is built. The callback parameters should have names that say what they hold, so the code is easier to follow and maintain.

In the fragment, the anonymous DoubleDateSelectDialog.OnDateSelectFinished implementation receives two strings, date1 and date2. It resets the title colour and compound drawables. It then sets the title text to the first string, "至", a newline, and the second string. The comment says the range shows start then end, so date1 is the start and date2 the end. The names don't say that. I'll rename them to startTime and endTime and update the setText call to match. Behaviour stays identical, because only local parameter names change and the string concatenation order is kept.

The same vague-name cleanup is going into other fragments alongside this one. Those are the item-name switch variable in HomeFragment and the adapter parameters in the click listeners. None of them touch interface signatures, so no callers need updating. No new test is needed. An existing or manual check that the title still reads start, "至", newline, end is enough.